Several click handlers in the avatar screen keep a local `Intent` variable that is used once, right after it is built, and then passed on. This clutters the branches for no gain. The aim is to inline these throwaway locals, with no change in behaviour, matching the same tidy-up in other screens.

Right now the click handler in `AvatarFragment` has three branches that assign `PluginHelper.getLoginIntent()` or `PluginHelper.getCommentListIntent()` to a local `intent`. Each branch then hands it straight to `startActivityForResult(..., 714)` or `startActivity`. Two of these branches build the same login intent the same way. The local has no other use. I pass the call result directly, so each branch drops one statement. The call order and the request code 714 stay the same.

I leave the `tv_profile_ratio` branch as it is. There the intent is kept because a `Bundle` is built after it and probably attached, so the variable does real work. Pulling the two login paths into a shared helper is possible, but it would go beyond the inline-only cleanup that the other files are getting. No test is needed, because behaviour does not change. Checking that the project still compiles is enough.